Every chat message that goes through the MiniMessage parsing path builds a fresh MiniMessage instance, with its full set of tag resolvers, before deserializing. This adds avoidable overhead on every message. The parser should reuse one configured instance and still accept exactly the same tags as before.

Right now parseMiniMessage calls MiniMessage.builder(), assembles a TagResolver from color, decorations, hoverEvent, keybind, translatable, insertion, font, gradient, rainbow, transition and reset, calls build(), and only then deserializes the text. The configuration never changes between calls. That means the builder and resolver work is repeated for every parsed string for no benefit. I'll hoist it into a private static final field on MiniMessageParser, built once with the same resolver list, and have parseMiniMessage just call deserialize on it.

A cached instance works here because a built MiniMessage is immutable and probably fine to share across threads, so no locking is needed. I'm not adding per-call resolvers, because nothing varies per call. The try block and the conversion through GsonComponentSerializer and Component.Serializer stay as they are. A test should check that the allowed tags still render, and that tags outside the list, such as click events, still come through as literal text, the same as before.